The abstract binding for the add-torrent screen exposes its views under names that do not say what they hold. Fields such as layout, hintView, pathView, pauseCheck and sequentialCheck follow no clear scheme, and the same view slot can carry a name that suggests a different control. Anyone wiring the fragment or the concrete binding has to guess which view each field is. Please rename the fields and the view-model variable so each name describes the view or value it holds, in the style of the sibling add-torrent and torrent-detail bindings, without changing which view goes into which slot.

Right now AddTorrentBinding3 declares twenty view fields and one protected AddTorrentViewModel variable, addTorrentModel. The constructor takes the binding component, the root, the observed-field count and then twenty views by position. It calls super first and then copies each argument into the field of the same name. The constructor comment warns that the parameter order differs from the declaration order, and that a swap between views of the same type compiles but binds the wrong view.

The names are the problem, not the wiring. Generic names like layout, detailLayout, hintView, titleView, errorView and pieceView say nothing about the content. Some look actively wrong: the slot called pauseCheck and the slot called sequentialCheck are both checkboxes, and nothing in the names tells a reader which is which. The sibling bindings are moving to names such as commentText, headerComment, headerTorrentCreatedInProgram, folderChooserButton and layoutName. This one should follow so the three classes read alike.

I will keep every positional slot and its type exactly as it is and change only the identifiers. By slot, filesView becomes commentView, hintView becomes creationDateView, sequentialLabelView becomes fileCountView, browseButton becomes folderChooserButton, errorView becomes freeSpaceView, titleView becomes hashView, nameView becomes headerComment, pathView becomes headerTorrentCreatedInProgram and startCheck becomes startTorrentCheckBox. The LinearLayout slots become creationDateLayout, sizeLayout, commentLayout and createdByLayout. The TextInputLayout pathLayout becomes layoutName, and nameEdit keeps its name. The tail then reads folderView, sequentialCheckBox, sizeView, previewCheckBox and createdByView. The old sizeView slot is now folderView, and sizeView moves to the slot that lengthView held. That is easy to misread, so I will check it twice. The variable addTorrentModel becomes viewModel.

Reordering the constructor to match the field order is the other option, and it is tempting because the comment calls the mismatch a trap. I am not doing that. Any subclass passes its views by position, and many adjacent slots share the TextView or CheckBox type. A reorder would still compile while binding views to the wrong fields, which is exactly the hazard the comment describes. With the type sequence unchanged, existing positional callers stay type-correct and put the same view objects in the same slots. Only their reads by name need to move.

Other code still needs a look. The concrete subclass probably assigns or reads addTorrentModel and will need viewModel, and any setter or variable id it uses probably has to follow. The fragment and any other code that reads fields like startCheck, pauseCheck, browseButton or pathLayout need renaming, and every old name has to be matched to its new name by slot, not by guess. In particular, code that read sequentialCheck now reads previewCheckBox, and code that read pauseCheck now reads sequentialCheckBox. Layout data-binding expressions that refer to the old variable name probably need updating too. While editing, I have to keep the replacement of the word "layout" from leaking into the class comment's prose.

A useful test inflates the add-torrent layout through the concrete binding and asserts that each public field is the view carrying the matching id. The two checkbox slots and the folderView/sizeView pair matter most, since a mix-up there would still compile. A second check sets the view model through the binding and confirms it lands in viewModel and that bound expressions still update.